When a conversation already has a pending notification and a newer message arrives, tapping the notification opens the app with the data from the earlier message, not the latest one. The notification should always open the most recent message for its conversation.

The service builds a PendingIntent through PendingIntent.getActivity. It uses notifyID as the request code, so each conversation gets its own intent, and it passes only FLAG_ONE_SHOT. When a second message arrives for the same conversation, the request code and intent match an existing PendingIntent. The system then probably returns that existing one, which still carries the old extras. The new notification shows the fresh ticker text, but a tap delivers stale data to the activity.

I plan to keep FLAG_ONE_SHOT, so the intent still fires only once, and combine it with FLAG_UPDATE_CURRENT. That replaces the extras of the matching PendingIntent with those from the new notificationIntent. FLAG_CANCEL_CURRENT would also clear the stale data, but it invalidates the intent already held by the shown notification, and I don't want that. Nothing else in the file needs to change. A test should post two messages for the same notifyID, tap the notification, and check that the activity gets the second message's extras.